The flow-layout tag adapters name their item parameter `s` and, in the background adapter, the inflated view `inflate`. Those names say nothing about what the values hold. Rename them to descriptive names so the code is easier to read. What each adapter displays must stay exactly as it is.

In `CircleMainTopicAdapter.getView`, the third parameter is a `CircleBaseBean.TopicInfoBean` but is named `s`, as if it were a string. It is only read once, to build the `#name#` label via `getTopicName()`. Renaming it to `topicInfoBean` matches its type and removes the confusion. It is a method parameter, so the rename is local: the override signature keeps the same types, and callers in `TagAdapter` and the flow layout are unaffected. The `mTextColor` handling, where 0 means the layout's own text color is kept, stays as it is.

The same pattern appears in `CircleCreateBgAdapter`, so I apply the same rename there for consistency. `s` becomes `listsBean`, and the local `inflate` becomes `itemView`, because `inflate` reads like the method it came from. This is behaviour-neutral, so no new test is needed. A compile check plus a quick look at the topic tags and background picker should confirm nothing shifted. The other adapters probably still need a look for similar single-letter names.